On the take-order screen, checking whether a navigation or other app is installed gives wrong answers on modern Android, because the check looks at a data directory the app usually cannot see. Separately, with the captain/who-pays option checked and no payee selected, building the income-limit request crashes. The install check should give reliable answers, and the income-limit request should go out without a payee in that case.

Right now `isAppInstalled` builds a `File` for "/data/data/" plus the package name and returns `exists()`. On recent Android versions an app generally cannot see other apps' data directories, so this probably returns false even when the package is installed. The reliable way is to ask `getPackageManager().getPackageInfo(uri, 0)`. It returns normally when the package exists and throws `PackageManager.NameNotFoundException` when it does not, so I catch that exception and return false. This needs the `PackageManager` import, and the `java.io.File` import can go if nothing else in the class uses it. On Android 11 and later, package visibility may also need a queries entry in the manifest for the packages being checked. That is outside this class and still needs a look.

In the income-limit path, when `mCbWhoPay` is checked the code casts the tag of `tcvCapTureSelect`'s title-value view to `SelfHashMap` and calls `getAllString("value")`. If no payee has been picked the tag is null, and that call throws a NullPointerException. I add a null-tag guard to the condition. That leaves `payeeId` null, and per the existing comment `checkIncomeLimit` then omits accountId from the request. Tests should cover an installed and a missing package, and the who-pays-checked case with no payee selected.